Our view binding classes are hard to read and maintain. They implement an interface called `a_2` and expose their root through a method named `c()`. Child views are looked up through a helper `c_2.x` that lives under a Glide package, even though the lookup has nothing to do with image loading. Anyone reading `GenderSelectBinding` or the other bindings cannot tell what these names mean or where to look for them. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code reads like ordinary view binding. Behaviour must stay exactly as it is today.

Today `GenderSelectBinding` implements `a_2` and overrides `c()`. That method switches on `layoutVariant` and returns `rootLayout` in both branches. `bindButton` and `bindGender` call `c_2.x(root, id)` for each required child, cast the result, and throw a NullPointerException naming the resource id when a lookup comes back null. The names are unclear. From its use, `c_2.x` is plainly a find-child-by-id helper, and `a_2` is plainly a binding contract with a root getter, but neither name says so.

AndroidX already gives us both pieces: `ViewBinding`, with `getRoot()`, and `ViewBindings.findChildViewById`. I want to switch to these directly. I don't want a local helper or to rename the odd types in place. That would keep a private copy of something the library already provides, and every caller of `c()` would still need renaming anyway. `findChildViewById` has the same signature shape as the old call, a root view and an id, and it returns null when nothing is found. So the null checks and the "Missing required view with ID: " messages stay exactly as they are. The casts also stay where they are, applied to the lookup result before the null check, so a view of the wrong type still fails with a ClassCastException.

The switch on `layoutVariant` in `getRoot()` stays untouched, and it still returns `rootLayout` for both variants. The same move has to happen in the other bindings that share `a_2` and `c_2.x`, such as `DocumentsFragmentBinding`, `TripDetailsBinding` and `ProfileImageBinding`, and in Kotlin fragments like `AddVehicleFragment` that call the lookup inline. Any place that called `c()` on a binding has to call `getRoot()` instead. I still need to search for those callers, and for any other implementors of `a_2`, before I can drop the old names. The viewbinding dependency probably needs checking too, so the module actually has the AndroidX artifact on its classpath.

A test should inflate each layout variant and bind it. It should assert that `getRoot()` returns the expected root and that each stored field is the child with the matching id. It should also remove one required child, say `rd_male`, and check that binding throws a NullPointerException whose message contains that id's resource name.